On the notification screen, the countdown disappears after the activity is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, and it does not come back. Leaving the screen before the service connection completes also leaves the connection bound. The sound players on this screen and on the call screen are never released. The countdown should reappear on every resume, and nothing should stay bound or hold audio after the screen is gone.

Right now onPause calls stopTimer, which removes the timer fragments, but the rebind that brings a countdown back, checkServiceIsRunning, only runs in onStart. A pause followed directly by a resume never passes through onStart, so the screen stays empty. The unbind sits in onStop and is guarded by mBounded, which per its comment only becomes true in onServiceConnected. If the user leaves before that callback arrives, unbindService is skipped and the connection leaks. I'll move the bind to onResume and the unbind to onPause so they pair with stopTimer. I'll also take mBounded from the return value of bindService, so a bind that is still pending is undone too. onStart and onStop become plain super calls. I still need to check whether onServiceConnected also sets mBounded; if it does, that is harmless. I also need to make sure nothing else calls unbindService, because a second call would throw.

The players OnceOnly and reiteratively are never released, so I'm adding onDestroy to release both. CustomCall needs the same for callingSound and callOutSound. I should confirm both fields are always set before onDestroy, or guard them. A test should cycle pause and resume and expect the countdown each time. It should also pause before the connection arrives with no leaked connection, and check that destroy frees the players.